The first-show dashboard marks ordinary temperatures as warnings. Any reading below 35 degrees, room temperature included, turns the warning colour, but the warning should start only below -35. The upper limit of 97 is right. Separately, the cached device details that other screens read (type, version, MAC, start time, name, description) are saved only after the dashboard has been filled. Those screens can therefore miss or lag behind the data. I want the cache filled as soon as the device responses arrive, and the temperature warning to follow the intended -35 to 97 range.

Today the refresh in FirstShowActivity gets the device and MAC/time responses and works out the connection text and background. It fills the screen inside runOnUiThread, and only after that does it write DeviceInfo.type, deviceVersion, the API level via updateApiLevel, mac, startTime, deviceName and entityDescription. Other screens read these fields. So until the screen-filling steps are done, and probably whenever one of them fails, the shared cache stays stale. I am moving this block so it runs right after the connection status is computed and before runOnUiThread. The values depend only on deviceRsp and macAndTimeRsp, and those are already available at that point.

The LTE battery check reads DeviceInfo.getDeviceType(). It already runs after the writes, and moving them earlier keeps it that way. I still need to look at the code between the UI block and the old write site to make sure nothing there reads DeviceInfo expecting the old values. Other screens may also react to these fields changing; that needs a look too.

setTemperColor compares against a hardcoded 35 on the low side but TEMPER_HIGH on the high side. Its doc comment says 35 too, so any temperature under 35 gets iot_text_warning. The intended lower limit is -35. The simple fix would be to change the literal to -35. I would rather use the TEMPER_LOW constant so it matches TEMPER_HIGH. I need to confirm that TEMPER_LOW exists in this class and holds -35. The doc comment and the inline comment also need updating so they say -35.

Both bounds stay inclusive. A test should show that -35, 0, a typical reading such as 25, and 97 give iot_black, while -36 and 98 give iot_text_warning. The input reaches setTemperColor through tempRsp.data.toInt(). How that conversion handles fractional or negative values from the device is worth checking, because it decides which side of a bound a reading near the limit lands on. For the cache, a test should check that DeviceInfo holds the new type, version, MAC and start time once the refresh has parsed the device responses, before the screen update happens.